Tidy up a couple of small redundancies in MainActivity's payment and HTTP POST code. Right now the POST body goes through an unnecessary stream wrapper, and the pay call uses a needlessly qualified activity reference. The code should read more simply, and its behaviour should not change.

In the pay path, `sdk.pay(MainActivity.this, params)` is called from what is probably an instance method of MainActivity, not an inner or anonymous class. If so, plain `this` is the same object and reads better. I need to confirm the enclosing scope before I change it: inside a listener or Runnable, `this` would refer to something else.

In the POST helper, the code wraps the connection's OutputStream in a DataOutputStream and then uses only `write(byte[])` and `flush()`. Neither needs the wrapper's data-encoding methods, so I can write the UTF-8 bytes straight to `os`, flush, and close as before. Dropping the wrapper also means dropping its import. The body is still written and closed before `getInputStream`, so the request order stays the same. A test should check that the server receives the same UTF-8 body, including non-ASCII text, and that the response is still read the same way.